In the screen for adding songs to a playlist, the Cancel button does nothing when tapped. It should close the screen without adding anything, so the user returns to the playlist and the selections they had checked are discarded.

AddToListFragment registers itself as the click listener on main_info_back and dialog_button_ok, but never on dialog_button_cancel. A tap on Cancel therefore goes nowhere. The fix is to register the fragment as the listener on the cancel button too, just as the other two buttons are wired. Its onClick probably already handles the back button by leaving without saving, so Cancel can likely take the same path. I still need to check onClick and confirm that the cancel id reaches a dismiss branch and not the OK branch, which adds the checked songs.

The test in SongListTest should cover the case that matters: check a row, press Cancel, then assert that the screen is MusicSetFragment again and that library().getMusicCount(1) is still 1, meaning nothing was added. After that it reopens search and continues the existing OK flow, so the earlier cancelled selection must not carry over into the later add.